Status listeners are not reliably handled when several threads register, unregister or dispatch at once. Two threads registering for the same status can lose one listener, and changing a listener list while events are being dispatched can fail with a concurrent modification error. Registration, removal and dispatch should all work correctly under concurrent use, with no listener silently dropped.

Right now registration runs a check-then-act on statuListeners: containsKey, then either get and add, or build a new ArrayList and put it. Even if the map itself is concurrent (probably a ConcurrentHashMap, given the import), two threads registering for a new status can each build their own list, and the second put replaces the first, losing a listener. The per-status lists are plain ArrayLists, so a register or remove that happens while another thread iterates a list to dispatch can throw ConcurrentModificationException. I'll put the registration block inside a synchronized block on statuListeners. I'll also make new per-status lists CopyOnWriteArrayList, so dispatch iterates a stable snapshot and listener changes are rare writes.

This switch has a consequence. A CopyOnWriteArrayList iterator does not support remove(), so the removal loop must call statusLs.remove(listener) on the list. The loop still walks the old snapshot, so this is safe. A test should register the same status from many threads and check that every listener is kept. It should also remove a listener while dispatch runs and check that nothing throws.